The value object holding a key/value system setting is named `SettingEntry` in the code, while the repository methods that store it are `insertSystemParameter` and `updateSystemParameter`. The mismatch makes the settings code harder to follow. All callers should use one name that matches the repository.

Right now ResetMySubscriptionsFilterJob builds a `SettingEntry("NEWS_FILTER_BY_MY_SUBSCRIPTIONS", "false")` and passes it to `viewModel.repository.insertSystemParameter`. The same type also appears in the sibling news filter jobs, in the casts inside AdviceUpdateHandler, and in HomeCallbacks' `handleValue` and its dispatch doc comment. The type name does not match the repository's "system parameter" vocabulary. Renaming the class to `SystemParameter` aligns it with that API. Adding a typealias would be a half-measure that leaves two names in use. This is purely a rename. The key string, the "false" value, and the try/catch that swallows errors all stay exactly as they are.

Every import and cast of the old name has to move together, or the build breaks. That includes the `as SettingEntry?` casts, where a missed rename would fail to compile. The KDoc in HomeCallbacks should be updated as well. The vo class itself and any other users probably need a look. There is no behavior to test beyond confirming that it compiles and the existing settings persistence tests still pass.